The widget configuration screen can crash when the permission request result comes back with fewer entries than expected, for example when the request is interrupted or cancelled. Also, request 1 falls through into request 2's check. The screen should handle both cases cleanly and not crash.

In the permission result handler for Widget4x2ConfigureActivity, case 1 reads grantResults indexes 0 through 3 and case 2 reads indexes 0 through 2, with no check on the array length. If the system returns an empty or shorter array, which it can do when the permission dialog is dismissed or interrupted, this throws ArrayIndexOutOfBoundsException. Case 1 also lacks a break. Control falls into case 2, so it checks the first three results again and can call saveWidgetSettings a second time when all four were granted.

I'll add a length guard before each chain of index reads, requiring at least 4 entries for case 1 and at least 3 for case 2. Then I'll add a break after case 1. A loop over all results would be more general, but that changes more code than needed. Tests should check three things. An empty grantResults does not crash and does not save. Request 1 with four grants saves exactly once. A short array for either request is ignored.